The Robolectric tests for the app's jobs (customize layout, charge, scan, import/export, program jobs, scan settings) each guess how long to let the app and the simulated device run after an action: 500 ms here, 1000 or 2000 there, 3000 elsewhere, plus hand-written poll loops with their own caps. These guesses are fragile. Too short and a test fails or flakes, too long and the suite is slow. Waiting should mean "until the app and device have nothing left to do", or "until this condition holds", with no per-call numbers in the tests.

In this test class, every step that hands work to the app or the device calls AppStart.settle with a number of milliseconds. Clicks, menu picks and fragment buttons get 1000. The login after authentication and the dialog click helper get 2000. The drag helpers (drop, longPressAndDrag, drag) get 500. These numbers do not describe anything real about the work being waited on. They are budgets someone picked. The other test classes do the same with 1500 and 3000. ImExportJobTest and the scan settings tests go further and wrap settle in loops with their own limits: 20 seconds of wall clock, 20 steps, 50 steps.

The root problem is that a fixed budget is the wrong question. What a test actually needs is for the app's threads, the looper and the simulated device to be quiet before it asserts. Or, where work happens on a thread the harness can't see as "busy", it needs one specific condition to become true. I plan to give AppStart.settle a no-argument form that runs until things are idle. I also plan a form that takes a condition plus a description, so a timeout can say what never happened. Then each call site here drops its number. AppStart itself still needs a look to confirm how idleness is detected and what the outer safety limit is. That limit should live in one place, not in every test.

I considered an alternative the code itself suggests: keep the number but make every call use one generous value. That still makes slow tests slower, and it still hides races behind luck. Another option is to keep the poll loops, like the one in ImExportJobTest.await, and copy them wherever a result arrives late. That spreads the same timeout logic across files. A single settle-until-idle, plus a condition form for the few asynchronous cases, is cleaner.

In this file, nothing needs a condition. Each wait comes before a synchronous assertion on state the main thread or the device owns: CustomState values, the device counter, the dust box child count, and the customfile being deleted. So the plain form is enough. I keep the explicit idleFor(1000) on the main looper in longPressAndDrag. That is the long-press timeout, which has to elapse as virtual time. "Idle" alone will not advance the clock past it. The same holds in the other classes, where their idleFor calls for animation or touch-lock timers stay in place. In ScanJobTest, the destination history is written on the app's own executor, and the preview's thumbnail fetch runs on its own thread. Those become condition waits. In the scan settings tests, the step loops become plain assertions, because a real settle should already have reached the job state.

One edge case is a device or app that never goes idle, for example a repeating timer. The no-argument settle must still end and fail clearly, not hang. I need to check that before I rely on it. Another is the login path, which used to get 2000. If login finishes on a background thread that the idle check does not track, the following tests would break, and the fix would be a condition wait, not a bigger number.

The test of the change is the existing suite. These tests must pass unchanged in their assertions, now with no timing arguments. The condition form's failure message should name the awaited thing, such as "the first page's thumbnail". That way a stall points straight at its cause.